When a lemma is saved with the radio button for type 1 or type 2 selected, it is stored as type 0, so the user's choice is silently lost. Lemmas of these two types should keep their selected type when saved, as types 3 and 5 already do.

Right now `saveKindLemma` switches on `tipoLemma`. Its own comment says only types 0, 3 and 5 keep their value, while 1, 2, 4 and 6 end up stored as 0. Type -1 returns `NO_TIPO_LEMMI`. Case 0 increments `n_lemmi` and adds a `Lemma` with a hard-coded type of 0. I still need to check which branch types 1 and 2 currently land in, but the result is that they are flattened to 0. Types 4 and 6 have a reason to stay that way, since `Lemma.tipoLemmaToString` probably has no name for them. I should confirm that it does name 1 and 2.

I'll give 1 and 2 their own shared case rather than folding them into case 0, because case 0 hard-codes type 0. The new case increments `n_lemmi` and passes `tipoLemma` through unchanged. Numbering then stays the same as for every other saved lemma. Types 4 and 6 keep their current handling, and the comment must be rewritten to say so and explain why. A test should save with `tipoLemma` set to 1 and then 2 and check that the `Lemma` added to `listaLemmi` carries that type and the next `n_lemmi`. It should also check that 4 and 6 are still stored as 0 and that -1 still returns `NO_TIPO_LEMMI`.